The record builders carry explicit casts on every deep-copied field value in their copy constructors, both when copying from another builder and when copying from a record instance. The copy helper already hands back a value of the type it was given, so these casts are redundant. They produce redundant-cast warnings, clutter the builders and make them inconsistent with each other. I want these copy paths free of the needless casts across all the record classes, including `RequestData` and the trans-status, verify-amount and pledge-status records. The builders' behaviour must stay exactly as it is today.

Each builder in `RequestData` has two copy constructors: one takes another builder and one takes a record. Both walk the nine fields in order: `app_id`, `sign_type`, `client_trans_id`, `trans_timestamp`, `data`, `sign`, `trans_type`, `callback_url` and `version`. For each field, if `isValidValue(fields()[i], other.x)` holds, the constructor assigns `data().deepCopy(fields()[i].schema(), other.x)` to the field and sets `fieldSetFlags()[i]`. Today every assignment wraps the result in a cast: `java.lang.String` for most fields, `SignType` for `sign_type` and `java.lang.Long` for `trans_timestamp`.

Those casts are what I want gone. The copy helper appears to be generic in the value it receives, returning the same type it was passed. So the compiler infers `String`, `SignType` or `Long` straight from `other.x`, and the cast adds nothing except a redundant-cast warning. I should confirm the signature of `deepCopy` on the data model that `data()` returns before touching anything. If it returned plain `Object`, dropping the casts would break compilation rather than clean it up.

The fix is simply to drop the cast and keep everything else. The validity check, the schema lookup by index, the deep copy and the set-flag marking all stay the same. One option is to fold the repeated per-field blocks into a loop over `fields()`. I don't want that: the fields are strongly typed members, not an indexed array, so a loop would push me back to `put`/`get` by position and reintroduce casts. It would also diverge from how every other builder in the project is written. The narrow edit keeps the builders uniform.

For edge cases, the runtime behaviour should not shift. With a generic return, erasure still puts a checked cast at the assignment site. A value of the wrong type would therefore fail at the same point it does now.

- **`trans_timestamp`:** the field is a boxed `Long`, so inference yields `Long` and no unboxing is involved.
- **`sign_type`:** inference yields the enum type directly.
- **Null values:** a null in a nullable field still passes through `isValidValue` and `deepCopy` as before. A null in a non-nullable field still leaves the flag unset.

The same cleanup has to happen in the other records with builders. `TransStatusQueryResponse` and `TransStatusQueryRequest` each cast three `String` fields. `PgtEntpVerifyAmountRequest` casts four. `PledgeStatusModifyRequest` casts two `String` fields plus two `Integer` fields, `trans_type` and `check_status`. Other records probably follow the same pattern, and I'll search for remaining `deepCopy` casts so none are missed. For every field I need to check that the declared field type matches the type of the source field in `other`. If the two ever differed, for example a `CharSequence` source copied into a `String` field, the inferred type would not fit. That would need a closer look instead of a blind removal.

For verification, the main check is that the project compiles without the redundant-cast warnings. A test should also pin down that behaviour is unchanged. Build a `RequestData` with every field set, including `sign_type` and `trans_timestamp`. Copy it through both the builder-to-builder and record-to-builder paths, and assert that the built result equals the original. The test should also assert that the set flags match, so `has` checks report the same fields as set. It should check that unset or invalid fields still fall back to their defaults on `build()`. A matching round-trip check for the pledge-status builder would cover the `Integer` fields.